Our abstract class kotlin.reflect.TypesJVMKt has the same fully qualified name as a class Kotlin's standard library probably already ships, which risks clashes when building and loading classes. It needs a distinct name, with every holder, caller and import updated so behaviour stays the same.

FeedbackFlowSource$SearchResult extends Preconditions and stores a single final resultsData field typed as kotlin.reflect.TypesJVMKt. It receives the field through its constructor and returns it from an overridden getResultsData(). The class declared under that name in our sources is an abstract type with getUrl(). It probably shares the fully qualified name of a Kotlin stdlib file facade, so two different classes compete for one name. I will rename our class and not move it to another package. A rename keeps the package and the static helpers where they are, so the Java call sites only change the class name. For Kotlin files with many references, I will alias the import back to the old short name so their bodies stay as they are.

Here the import, the field type, the constructor parameter and the getter return type all move together. The Preconditions declaration of getResultsData still needs a look, because its return type has to stay compatible with the override. FeedbackFlowSource$Menu has the same shape and gets the same edit. Callers of getInfo, shouldQueryPageUrlOnNavigation and PasswordGeneratorPopupButton_DTcfvLk switch to the new class name too. A test should check that the constructor stores the instance and that getResultsData returns that same object. It should also check that the project compiles with nothing still pointing at the old name.